Several Robolectric tests that need the stub server to answer differently, such as one with an empty lock_screen tool list and one where config asks for login, each copy the same dozen lines. Those lines stop the server, copy its data into a temp folder, edit one file and restart it. Tests should be able to state only which file changes and how, so the restart steps live in one place and new tests stay short.

Right now LockScreenTest's empty-tool-list test, and the needLogin test in MainActivityTest, each do the same thing inline. They stop the server and make a temp "server-data" directory. They copy every file from stubs/server/data into it and rewrite one JSON file as a UTF-8 string. Then they set the stub.server.data property, start a new Server on the old port, and clear the property. The only part that differs is the file name and the string edit. So I'll give ServerTestBase a protected static method that takes a file name and a UnaryOperator<String>, and keep the exact same steps inside it. The tests then pass a lambda such as a replaceFirst on the lock_screen array.

The method reads the port from the server itself, so the local port variable in the tests is probably unused now. It can still be trimmed later. Restoring the shipped data after the test stays the test's job, as the javadoc says, and the existing try block covers that. Once the inline code is gone, the java.io and java.nio imports in both test classes become unused and can be dropped, and they move to the base class.